Several presenter subscribers, including those in HomeV2Presenter, declare nullable type arguments on their RxJava subscriber base classes, such as SingleSubscriber<ResponseResult?>. The rest of the codebase is moving to non-null type arguments, and these declarations no longer match. They should be made consistent across presenters without changing behaviour: a null result must still reach each handler and be dealt with as it is today.

In HomeV2Presenter, PostGTCConfirmationSubscriber, JourneyPathwayAnalyticSubscriber, GetOccupationDetailsSubscriber and GetNewAccessTokenSubscriber all extend SingleSubscriber with a nullable type argument. Their onSuccess overrides also take a nullable parameter. SingleSubscriber is probably a Java class, so its callback parameter comes through as a platform type. That means the override can keep its nullable parameter even when the type argument itself is non-null. So I can change only the type arguments to the non-null forms and leave every onSuccess signature and body untouched. I don't want to make the parameters non-null as well, because the handlers really do deal with null. GetNewAccessTokenSubscriber shows the loader when the token is null. GetOccupationDetailsSubscriber passes a null result straight to the view. Making the parameters non-null could turn those paths into runtime failures.

The same adjustment is needed in SearchV3Presenter, the onboarding occupation, interests and contact-details presenters, and probably other presenters. In SearchV3Presenter the subscribeGroupDetailsByName call also goes from named arguments to positional false, true. That probably means the callee is declared where Kotlin named arguments aren't accepted, and it still needs a look. Tests should pin down that null and non-null successes still drive the same view calls. One case is the null-token path calling showLoader. Another is deleteCardCallback receiving a null analytics detail.